The presenters in com.torvero.ylmy.ui.other and the home fragment presenter still get their API client through members injectors typed on ApiService. The app's HTTP client is now SimpleApi in com.torvero.ylmy.httpdata. DesignerExpertDetailsPresenter's injector should supply and assign SimpleApi, matching its sibling injectors, so the injection graph agrees on one client type and keeps compiling.

Today DesignerExpertDetailsPresenter_MembersInjector holds a Provider<ApiService> in a field oddly named presenterProvider. Its constructor and create() accept that provider, and the static injectPresenter writes provider.get() into the presenter's service field. Its sibling injectors all move from ApiService to SimpleApi: PerfectBodyPresenter, ProjectDetailsPresenter, ExpelOrderDeilsPresenter, CommodityDetailsPresenter (which imported ApiService from a different package, data) and HomeFragment1Presenter. This one would be left out of step. Once the service field is typed SimpleApi, assigning an ApiService would fail to compile, and a component handing it a SimpleApi provider would not match the constructor.

The smallest correct fix changes only the type: the import, the field, the constructor, create() and injectPresenter all become SimpleApi. The injection logic stays as it is. I keep the name presenterProvider rather than renaming it, because the class comment already warns that it supplies the API and not a presenter, and renaming it would just spread churn. I update that comment so it names SimpleApi. I still need to check that DesignerExpertDetailsPresenter.service is declared as SimpleApi and that whatever component calls create() now passes a SimpleApi provider. A test should confirm that injecting an instance assigns exactly the object the provider returns to service.